The internal exchange screen still calls preferences, date formatting and the event bus through single-letter helpers with unclear names, and it reads its preference keys from a screen-local key class. Other amoeba screens share the same problem, and each uses a different key class. I want this screen to use the readable utility-library and event-bus APIs that parts of the app already use, and to take its keys from the one shared key class. The behaviour must stay the same: the stored group name appears, dates keep their format, and a successful save still tells other screens to refresh.

Right now the screen does four things through unclear helpers. It reads the stored group name with n.h(PrefKeys.GROUP_NAME). It formats the chosen supply date with s.a(date, "yyyy-MM-dd"). In the picker it builds today's date with s.a(s.b(), …). After a successful save it posts RefreshBean through c_2.c().k(…). PrefKeys comes from app.shop.core.base. None of these names says what it does. The sibling screens, ProjectEarnings, IncomeAndPay and BusinessDaily, each import PrefKeys from a different package. BusinessDaily already registers with EventBus.getDefault(), so the code mixes the two styles.

I'm switching to SPStaticUtils.getString, TimeUtils.date2String, TimeUtils.getNowDate and EventBus.getDefault().post, and importing the shared app.PrefKeys. I'm leaving the date-picker classes a_2 and b_2 alone here, because their API is more involved. That work would widen this step beyond a like-for-like swap. The "yyyy-MM-dd" pattern strings stay as they are.

The refresh post is the part that matters most. Other screens receive RefreshBean through subscribers registered with EventBus.getDefault(). c_2.c() only looks like the default-instance accessor. If it is a separate bus, the post never arrives today, and after this change it will start arriving. I still need to confirm that both point to one instance. For preferences, getString returns an empty string for a missing key. I should check that n.h behaved the same, so an unset group name still shows blank and not "null". The shared app.PrefKeys must define GROUP_NAME with the same stored string as the old local class, or the label reads empty. The other screens also use GROUP_ID, KEY_GROUP_ID and KEY_GROUP_NAME, so the shared class needs all of them, with values that match what was written earlier.

Tests should cover these points. A save that returns code 1 delivers a RefreshBean to a subscriber registered on the default bus, and a failed save does not. teamGroup shows the stored group name. setSupplyDate produces a "yyyy-MM-dd" string. The picker's "not in the past" check still compares against today's date.